PlaySound misbehaves once a sound has been stopped or released. Playing it again always brings back the bomb sound from the game's resources, not the sound it was built with or the file loaded into it. So any sound after stopSound() or relaseSound() turns into a bomb. Loading a new file also leaves the previous player's resources held. Each PlaySound should keep its own sound across stop/play cycles and free its old player when it loads a file. The class should also stop depending on one fixed resource.

Right now the constructor creates a MediaPlayer with new, then discards it, replacing it with MediaPlayer.create(context, resId). It then calls prepare() on a player that create already prepared. That extra prepare() probably throws an IllegalStateException, and the empty catch swallows it. loadSound works the same way. It drops whatever player was there without releasing it, builds a new one from the file's Uri in a local variable, reads the duration and calls prepare() again. The real bug is in playSound. When mPlayer is null, which stopSound() and relaseSound() cause, it rebuilds from the hard-coded R.raw.bomb. The sound's own identity is never stored, so it cannot be rebuilt.

My fix is to store the constructor's resId in a field and make uri a field set by loadSound. On rebuild, playSound uses the Uri if one was loaded and otherwise falls back to resId. That matches the rule that the most recently loaded file wins. loadSound calls relaseSound() before creating the new player, so the old one reaches its end state. I drop the stray new MediaPlayer() and the redundant prepare() calls, since create returns a prepared player or null. The null case stays inside the existing try/catch. With R.raw.bomb gone, the import of the activity's R is no longer needed.

One edge case: if create fails in loadSound, the null player throws on getDuration, so musicTotaltime keeps its old value. The test should build a PlaySound from a real raw resource and load a temp file. It should then assert that the first player ended up released. After stopSound() and playSound(false), it should check that the player is playing again and that its data source is the loaded file's Uri.